Building the wearable JSON for some notifications crashes the builder. If a notification's EXTRA_TEMPLATE value has no '$' in it, the style parsing fails. If the large icon or big large icon extra holds something other than a Bitmap, the icon handling fails too. The result is that the notification is never forwarded to the wearable. These notifications should still be sent. The style field should be left out when the template can't be parsed, and the icon URI should be left out when the icon isn't a Bitmap.

Right now the style is taken from the template's class name by splitting on '$' and reading index 1. That assumes the name always looks like "android.app.Notification$BigTextStyle". A template with no '$' gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The icon code has a similar problem. It casts the EXTRA_LARGE_ICON and EXTRA_LARGE_ICON_BIG parcelables straight to Bitmap. On newer platforms these extras can hold another Parcelable, probably an Icon, and the cast then throws ClassCastException.

For the template, I will check that the string contains '$' before splitting. I will also split with a limit of -1 so trailing empty pieces are kept. A name ending in '$' then gives an empty second element rather than a shorter array, and the existing length check already skips empty strings. I prefer this to try/catch because it makes the expected shape clear and keeps the null result that the following condition already handles. For the icons, I will read the parcelable into an Object and only call getCachedImageUri when it is an instanceof Bitmap. Otherwise resultURI is null, which the existing null checks already treat as "don't put the URI". The check also covers a null parcelable. Converting a non-Bitmap icon into a Bitmap would be a bigger change, so for now the URI is simply skipped.

Tests should cover a template with no '$', one ending in '$', and a normal style name, checking that STYLE is set only in the last case. They should also cover an icon extra holding a non-Bitmap parcelable or null, checking that no exception is thrown and no URI key is added.